The thread settings rows for the business assistant (two variants) and AI remix still find their content host through FragmentHostFinder.find. Other launch points now resolve the host a different way. These three launches should get their host the same way as those callers, so every launch from thread settings uses one consistent lookup. The launch arguments and logging should stay exactly as they are.

In ThreadSettingsRowClickListener, three switch cases resolve the host with FragmentHostFinder.find(view) and pass it straight to a launcher. Case 1 and case 2 pass it to BusinessAssistantLauncher.launch. They differ only in the trailing boolean and in whether a dispatch runs first. Case 3 logs thread_details_remix_button_clicked when a logging config exists, then passes the host to RemixLauncher.launch with AI_REMIX_THREAD_DETAILS and String.valueOf(l). Callers like ProfileCtaHandler, NoteCreationLauncher and the insights path in ThreadSettingsActionClickListener are moving to ControllerFactory2.findHost for the same kind of host. This listener should follow, so it doesn't keep a second route to the host.

I'll swap only the host lookup and leave every other argument alone: threadKey, str, z, the true/false flag, the agent context and the "null" string behaviour when InsightsParams is missing. I won't use findContentView or findActionsMenu, which other call sites use for their own purposes. findHost is the variant used in the other places that hand the host to a launcher. I should check whether FragmentHostFinder still has callers after this, and that the import resolves. A test should click each of the three rows and check that the launcher receives the host from the new lookup, with the unchanged flags and strings.